In DeliveryScreensKt, the call that registers the restart action and the call that gives the card its weight use single-letter method names (`a`), so neither purpose shows at the call site. Both calls should say what they do, and the behaviour must stay exactly the same.

Today the composable ends its restart group, keeps the returned `ScopeUpdateScope` if it is non-null, and passes it a `ComposeRecomposeAction` built from restaurant, isDarkTheme, context and changed. That call is `scope.a(...)`. Further down, the card's weight modifier comes from `columnScope.a(modifier, 1.0F, false)` and is then chained into the padded, rounded box. The problem is only the names: both are `a`, so a reader cannot tell a recompose registration from a weight. I'll switch to `updateScope` and `weight`, which match what each call does, rather than leave `a` and explain it in comments.

The null check, the arguments (weight 1.0F, fill false) and the modifier chain all stay as they are. I still need to confirm that `ScopeUpdateScope` and the column scope type actually declare `updateScope` and `weight`. I also need to find any other callers of the old `a` names, which probably need the same change. A test should show that recomposition still restarts with the same captured arguments and that the card box still takes its weighted share of the column.